The shared API base address is read through ApiConfig under a lowercase field name, unlike Java constant conventions. Code that builds request URLs should use an uppercase constant name, so the config reads as a fixed value and stays consistent everywhere it is used.

In loadParkCards, two URLs are built by concatenating ApiConfig.baseUrl with endpoint paths. The first is "j/crab/crabParking/getUserParkCard". The second is "j/crab/crabParking/getParkCards", built inside the onSuccess callback. The same pattern recurs in the presenters and activities across the app, including VipCardsPresenter, PayActivity and ReservedActivity. The field is probably being renamed to follow constant naming, so every reference has to switch to ApiConfig.BASE_URL in the same pass or the build breaks. A deprecated alias would let the old name survive, so I'll replace references directly.

This is a pure rename. The endpoint paths, parameter maps, request methods and callback handling all stay as they are. I still need to check the ApiConfig declaration itself, and search the project for any leftover baseUrl usage, including in other modules. The real test is compilation. A quick check can also confirm that the composed URLs still equal the same base plus the same paths.